Three problems in RequestManager's networking code need fixing. Non-200 responses leave the HTTP connection open. Uploaded files get corrupted when their bytes are turned into request text with the platform's default charset. The file-reading helper leaks its input stream when reading fails. Uploads should arrive byte-for-byte intact, and failures should not leak resources.

When the response code is 200, the download path hands back the connection's input stream, so the caller owns the connection from then on. On any other code, nothing keeps a reference to the connection, and it is never released. I will disconnect it on that path. The 200 path stays as it is, because the stream still needs the connection. The upload builds its multipart body as a StringBuilder and turns the file's bytes into text with new String(bytes), which uses the platform default charset. Binary content, or any byte that charset cannot map, gets mangled. ISO-8859-1 maps every byte value to one char, so the bytes survive the trip into the string. This only works if the body is later encoded back with the same charset, so I still need to check how requestBody is written out.

In getBytesFromFile, the stream is closed only on the success path. It leaks if the read throws or the "Could not completely read file" exception fires. Wrapping the body in try/finally closes it on every exit. Tests should check two things: an upload of a file holding every byte value 0–255 round-trips exactly, and a non-200 response returns null without leaving the connection open.